The audio player activities name the same thing in different ways. Each holds a static `HomeAsUpHelper`, but the field is called `themeResolver`, `themeHelper` or `sThemeHelper`, which suggests it resolves themes. The track-title tint is parsed through a project `ColorParser` and not the platform color utility. I want consistent, accurate names and the standard Android color parsing across these activities, so the near-duplicate classes stay easy to compare and maintain.

In this activity the static `HomeAsUpHelper` is stored in a field called `themeResolver`. Its only use here is `shouldUseHomeAsUp(this, "classic")` when setting up the action bar. Theme application is handled separately by `ActionBarHelper.applyTheme` with `this.theme`. So the name misleads. I'll rename it to `homeAsUpHelper`, the same name I'm giving the field in the sibling activities, and update the one call site. The track title's `#bebebe` tint goes through `ColorParser.parseColor`. Android's `android.graphics.Color.parseColor` accepts the same hex form and throws `IllegalArgumentException` on bad input, so I'll switch to it and add the import. The existing catch keeps the layout color if parsing ever fails.

Neither change should alter behaviour, provided `ColorParser.parseColor` returns the same value as `Color.parseColor` for this literal. That still needs a check. The other activities get the same edits, and some also rename their `LabelAnimator` field to `labelAnimator`. Once nothing references `ColorParser` any more, it may be removable. A test only needs to confirm the title still shows `#bebebe` and that the home-as-up setting under the classic theme is unchanged.